The list-type constants in DressUpMoreActivity have meaningless numeric names like typeOne through typeFive, so callers such as DressUpActivity can't tell which one opens cars, headboxes, bubbles, a category list or combos. Rename them after what they represent, keep the integer values and behaviour unchanged, and update every caller.

Right now DressUpActivity opens the "more" screen by passing DressUpMoreActivity.typeOne, typeTwo, typeThree or typeFive from the car, headwear, bubble and combo buttons. It passes typeFour with a category when an item's type isn't 0. Inside DressUpMoreActivity, loadByType maps 1 to cars, 2 to headboxes, 3 to bubbles, 4 to a category list and 5 to combos. The only way to know that is to read the when block. I'll rename the constants to typeCar, typeHeadbox, typeBubble, typeCategory and typeCombo and keep the values 1 to 5. Since the integers travel through the intent under typeKey, keeping them stable means nothing already passed as a raw number changes meaning.

An enum would be cleaner, but it would change the intent extra format and the startWithType/start signatures. A rename is enough here. Every reference has to move together: the default for listType, the getIntExtra fallback, the combo ViewStub check, loadByType, and the comment in loadCategoryList about the null category. Other callers of these constants elsewhere in the project still need a look. A test should confirm that each button still loads the same list type as before.